The session accessors the 001 screens read from have misleading names. The salt key is read through getAddress, the secret key through getPincode, the logo URL through getRequestId, and the min/max amounts through getCustomerId and getAccountNumber. getBcId returns the BC phone, not the BC id. Two accessors, getToken and getEmail, duplicate others. This makes every caller hard to read and easy to wire wrong. Each accessor should carry the name of the value it returns. What the screens receive must not change.

SessionData holds no state. Each getter just forwards to an AuthorizedSingleton value, but under a slot name taken from some other domain. The class comment has to spell out the mapping (address = salt key, pincode = secret key, amount = ICICI live flag, and so on), and callers carry comments like "the logo URL is stored in the requestId slot". There are also redundant entries. getToken returns the BC phone exactly as getBcId does, and getEmail and getDeviceType both return the device id. That mismatch between names and contents is the whole problem. Nothing is computed wrongly today; it is just very easy to read the wrong value.

I could keep the old names and add correctly named aliases, or just improve the comments. Either way the misleading names stay callable and the mapping comment stays necessary. I would rather name each getter after the AuthorizedSingleton getter it forwards to: getSaltkey, getSecretkey, getBcId, getPhoneBc, getUserId, getDeviceid, getMinAmount, getMaxAmount, getAndroidlogourl, getIsequitaslive, getIsicicilive, getBranding. Then the class comment shrinks to two sentences. I will drop getToken and getEmail rather than keep a second name for the same value.

The dangerous edge is getBcId. It keeps its name but changes meaning from BC phone to BC id. Any caller I miss still compiles and silently sends the wrong value, so every getBcId call site needs a manual look, not just the compiler. The phone1 assignment in DashboardActivity must move to getPhoneBc. Callers of the removed or renamed getters will fail to compile, which helps. I also need to bring the setters the Dashboard calls in line (setRequestId becomes setAndroidlogourl, and likewise for the rest). The getTerminalId and getBankCode reads in validateIntentData still need a check for their proper counterparts.

A test should fill AuthorizedSingleton with distinct values and assert that each getter returns its same-named value. It should especially check that getBcId and getPhoneBc differ.